Config values come back wrong in several ways. A value stored with setProperty when no product name is set cannot be read back with getProperty. With the "name" property set, getProperty and getPropertyByRealFileName on the same file name can return each other's cached values. After the reload period, files other than the one being read keep stale contents. A read error during setProperty can overwrite the file with incomplete contents, and the save-failure message names a backup file that does not exist. Reads and writes should stay consistent, and nothing should be lost.

Right now propertiesCache is keyed by the bare configFile string. getPropertiesFromFile, though, reads from getAbsolutePropertyFileName(configFile), and that result depends on the "base.directory" and "name" system properties. getPropertyByRealFileName clears "name" so it can read the unprefixed file. So with "name" set to "site", a read of "real.props" and a read through the real-file path resolve to different files but share one cache entry. Whichever call fills the entry first wins. I want the cache keyed by the resolved absolute path in getProperty, and in setProperty when it refreshes the entry after a write. Then two different files can never share a slot.

The reload logic is misleading. invalidatePropertiesCache only returns false once per expired window and resets lastReloadTime. Only the caller that happens to hit that moment rereads its file. Every other cached file keeps its old contents for another full period. Clearing propertiesCache at the same moment the window restarts fixes this, because every file is then reread on its next use. I also need to update the javadoc, which currently says the method never clears anything. Dropping the get-from-cache idea and timestamping each entry would also work, but clearing in place keeps the current timing and behaviour.

setProperty builds normalizedKey by appending product, a dot and the key. With no "netcool.productname" that gives "null.key", while getPropertyByProduct reads the plain key when product is null. So a write followed by a read returns the default. I'll use the plain key when product is null, to match the reader.

The file I/O in setProperty needs care. The FileInputStream and FileOutputStream are only closed on the success path, so try-with-resources fits both. More important, an IOException while loading is printed and then ignored. The code goes on to put one key into a partly loaded Properties and store it over the original file, which can throw away existing entries. I'll rethrow it as a NetcoolError so nothing is written. FileNotFoundException still takes its own branch, and I'm leaving that branch alone. The save-failure message tells the user to look for configFile plus ".bak", but the backup file the code sets up as oldcfg is the path with "2" appended. The message should name that file. getPropertiesFromFile has the same leak on a failed load, so I'll close its stream in a finally block.

getPropertyByRealFileName temporarily removes "name" from the system properties and restores it in a finally block. During that time, another thread calling getAbsolutePropertyFileName resolves the unprefixed file. Making both methods static synchronized on the class means a concurrent resolution waits until the name is restored. This is narrower than a redesign that passes the name explicitly. Other callers that read "name" directly would probably still see the gap, so that needs a look. The real-file lookup also now holds the class lock, so it may be worth checking that nothing it calls blocks on another lock.

Tests should point "base.directory" at a temporary folder with an etc subdirectory, and clear "name" and "base.directory" afterwards. One test calls setProperty with no product name and checks that getProperty returns the new value. That covers the plain-key fix and the cache refresh under the absolute path. Another writes "real.props" and "site_real.props" with different values, sets "name" to "site", and checks that getProperty returns the site value and getPropertyByRealFileName returns the plain one. That only holds if the cache is keyed by resolved path.